Screen helpers are reached through two classes in baselib, ScreenUtils2 and ScreenUtils. The chat screen and the other activities that pull content up under the status bar should use the single ScreenUtils helper, so that one screen-metrics class is kept.

ChatActivity imports ScreenUtils2 and uses it in one place, the posted layout fix-up. There, ll_parent's params are wrapped in MarginLayoutParams if needed, and the top margin is set to minus the status bar height. The goal is to consolidate onto ScreenUtils. That assumes ScreenUtils offers getStatusBarHeight(Context) with the same meaning. I still need to check this, and confirm the value is in pixels and the method is static. If it is, swapping the import and the call keeps the negative-margin behaviour as it is.

Other activities use the same pattern, including the blood sugar, blood fat and blood pressure screens, health assess step 1, community main and edit notice. They also call getScreenWidth, dp2px and dpToPx on ScreenUtils2. All of these need the same switch, and ScreenUtils must provide each of those methods. After that, ScreenUtils2 can probably go once nothing else uses it. A check should confirm that the content still sits under the status bar and that the build has no leftover ScreenUtils2 references.